When the client loads a world, its saved ILS landing points are not restored. The ILS center list starts out empty, so a client that reconnects has lost the landing points it knew about until they are sent again. Saved landing points for the server should be read back when the world loads, and the launch test should confirm it.

XMLManager.LoadILSData builds a per-server file name and then only clears ILSManager.centerList. It never reads the file back, although writeILSData is there to write it. The fix is to load it as a Properties XML file, with keys that are packed long positions and values that are the landing point data strings. For each entry I rebuild a TileLandingPoint, set its position, and call setDatas with Side.CLIENT, which probably re-adds the point to centerList. If the file is missing, nothing is loaded. If reading fails, I clear the partial list and log through APMLogger instead of crashing the world load. I still need to confirm that writeILSData writes in the same key/value format.

In the launch test, after the /apl assertion, I stop the game and post a WorldEvent.Load for clientWorld on the Forge event bus. The test should then pin down that centerList reads exactly "[7,L,CH18Y,RJTT]", which shows the earlier placed landing point comes back from disk.